The remote-control fragments (fan, TV and its pads, and the remote device list) call terse one-letter methods such as c(), g(), e(), d(), a() and b() to get the hosting activity, check attachment, reach the fragment manager, read resources, format strings and set arguments. Their doc comments also refer to lifecycle steps as l(). Nobody can tell what these calls do without digging, which makes the drawer-handle and dialog code hard to review and easy to break. The calls and comments should use the standard Android Fragment API names, with behaviour unchanged.

In the fan fragment, rotateWindBlade loads its animation with c(). openFanMoreButton passes c() to showMoreKeysDialog, and the more-keys adapter is built with c(). When the drawer handle reference is null, onDrawerClosed and onDrawerOpened first check g() and then look the handle up again through c().findViewById. The field comment on remoteId4 says it stays 0 until buildMoreMenuItems runs at the end of l(). Used this way, c() must be handing back an Activity that can inflate, find views and act as a Context. The g() guard sits in front of that lookup, so it must be the "is this fragment attached" check. l() is where the saved state gets reapplied on each return to the screen, which makes it the resume callback.

So the trouble is readability, not behaviour. Nothing in the code says what those one-letter names mean. Someone reading onDrawerClosed can't tell whether g() guards against a detached fragment or something else. That matters here, because the fallback path dereferences the activity right after the check. I want every call to name the platform accessor it stands for: getActivity() for c(), isAdded() for g(), getFragmentManager() for e(), getResources() for d(), getString() for a() and b(), and setArguments() for the b(args) call on a new fragment instance. Comments that say l() should say onResume().

I could add descriptive wrapper methods in the shared base class and keep calling those. But that only moves the opaque names one layer down. Calling the standard Fragment methods directly means any Android developer reads the code as it stands. It also keeps each fragment close to the documented API, for example HomeRemoteTVRightCtrlFragment, which extends RouterBaseFragment rather than the remote base class. The swap has to be one-for-one so no logic moves. The null check on the handle still comes first, and the attachment check still guards the findViewById fallback. The fallback still caches the found handle back into the field.

The same substitution has to go through the sibling fragments so the package stays consistent. That covers the TV control fragment's onCreate restore, its showCtrlFragment transaction and its drawer callbacks, the TV right pad's key array, factory method, adapter and inflation, and the remote device list's guide pages, adapter, title text, toast and bottom dialog. Other files still use these names too, and each needs a look to confirm the mapping holds there and that no one-letter call means something else.

Tests should confirm that nothing changed. Closing and opening the drawer with a null handle while the fragment is attached should find fanHandleIcon and set icon_switch or icon_switch_on. While detached, the icon should be left alone. Tapping the more button should still show the more-keys dialog with the expected keys. After a configuration change, the TV fragment should recover its left and right pads by their tv_left_ and tv_right_ tags.